In the avatar tests of AccountTest, two tests each write out the same small PNG into the user-info screen's cache to stand in for a camera or gallery picture. The copies can drift apart, and any new avatar test would add a third. The wanted outcome is one shared way to make that picture. Both tests should keep exactly their current behaviour.

Today changeTheAvatarByCameraWithCropAndFromTheGallery and aFailedAvatarUploadClosesTheLoadingDialog each build File(info.cacheDir, "photo.png"). Each one writes a 30 by 40 ARGB_8888 bitmap into it as PNG at quality 100, inline and word for word. The picture only needs to be a real image file on disk whose path can be handed back. In one test it goes through the camera and crop flow, and in the other it goes in as a MediaPicker.KEY_PATHS extra. So the duplication carries no intent and is just noise. I am also pulling the repeated recreate-and-retry steps in TakeoutBrowseTest into one helper, and this is the same kind of tidying.

I'll add a private helper taking the Activity, with a short doc comment saying it is a small picture in the cache as the camera or gallery gives it. Both tests will call it with info. Taking Activity rather than UserInfoActivity keeps the helper general, and cacheDir is all it needs. The file name, size, format and quality stay exactly as they are, so neither test's expectations change. Both tests overwrite the same cache path, so a photo left by one test is simply replaced. Activity has to be imported if the file does not import it already. There is no new behaviour to pin down. The check is that both tests still pass unchanged.